The elektro demo applet no longer works with the rewritten renderer. Its scenes still reach for the old mesh, camera and light members, so it fails to build. The water, chamfer, sphere and wire scenes need to drive the new renderer again, each with the same camera aim, view width, roll and light setup as before. The sphere deformation must still warp from the stored rest shape every frame. Separately, the chamfer pieces turn about the wrong axes because their x and y angles are swapped. The scenes should look and move as intended again.

The applet still uses the old renderer's names. deform loops to m.vertexCount, writes into m.warpedVertices and sets m.dirty. The scenes set lastCamera.distance and lastCamera.tilt, place the camera with setPosition, and switch the chamfer light off through enabled. The new Mesh has pointCount, a working vertices array next to worldVertices and sourceVertices, and a needsRebuild flag. Light has active in place of enabled. On the camera side, the Rasterizer reads camera.fieldOfView, so the view width goes there. I will use setEye for placement and roll for tilt, and I should check those two against Camera before relying on them.

In deform, I read only sourceVertices, the rest shape that the mesh keeps, and write the scaled copy into vertices. That keeps the warp from building up frame to frame, as the comment says. I keep the factor 2+w unchanged, including its range of [-1,5], so vertices that flip through the origin where w<-2 still do so. Setting needsRebuild afterwards should make the renderer redo normals and camera-space copies from the new positions. I should confirm that the renderer actually checks that flag. The scale(0.5,…) call stays after the loop. Because the Mesh constructor calls scale(1,1,1), it probably sets the mesh's scale vector rather than shrinking vertices. If so, repeated calls are harmless.

For the camera, I carry the old numbers straight over to fieldOfView: 130 for water, 120 for chamfer, 140 for wire. The Rasterizer treats that field as degrees across the full width, using tan(π·fov/360) for the half angle. These are wide angles, so the framing needs a visual check against the earlier look before I call it done. The water scene's target and eye are both set to (260,0,500). A camera that looks from a point at the same point has no direction. How the new Camera builds its frustum in that case needs a look; I leave the values as they are rather than guess at new ones.

The chamfer scene is the only place where behaviour changes on purpose. setRotation receives ry, rx, rz, while the other scenes pass angles in x, y, z order, for example (0,-a/100,0) for the spheres and (arg/100,arg/100,0) for the wire object. I put them in rx, ry, rz order so the pieces turn about the axes their variables name. Turning the light off now means active=false. According to Light, Mesh.shade then reads the light's position as given, (0,0,-5000), and not the camera-space direction the renderer would write. That matches a fixed light in front of the view, and I believe it matches the old meaning of enabled=false, though I should confirm that.

Elsewhere, any other reference in the applet to the old member names has to move too, or the build still fails. The Mesh, Camera, Light and Rasterizer changes themselves arrive alongside this one. I leave the loaders, palettes and buffer code in the scenes untouched.

For tests, the pieces worth pinning down are these. First, calling deform twice with the same argument gives identical vertices, which shows it reads only the rest shape. Second, it touches exactly pointCount vertices and sets needsRebuild. Third, a chamfer piece given only an rx angle turns about x. Finally, the roll in the water and sphere scenes follows cos(a/40)/2 and cos(a/100)/5 as before. A rendered frame from each scene, compared by eye or against a reference image, would catch a wrong field of view.